The goods-list fragment callbacks no longer line up with the code they call. They still reach into members of the list presenter, the custom-column filter and the database helpers under older names and access patterns, and they keep an unused reference to the tree-view activity. As a result the callbacks class falls out of step with the rest of the goods-list screen, which is being reworked at the same time. I want this class brought in line with the current presenter, filter and utility APIs, with no change in what the user sees.

The callbacks class dispatches on a case number. Two cases read picker results: a SELECTED_OBJECT_ID int and a SELECTED_ITEMS_IDS string. If the id is not -2 and the string is present, they start a task. One task loads image paths and goes to TovarListResultConsumer with code 4. The other is a SingleOnSubscribeTask on the group repository with code 7. Another case refreshes the current list. Another rebuilds the selected tags in list order. Another rebuilds the selected custom-column values and pushes them into listFieldSearchView. A cursor helper at the end picks a search group id: -3 when there is more than one row, -2 when there is no row, and otherwise the id column.

The trouble is that this class reaches straight into fields and helpers that the surrounding code now exposes differently. It calls taskExecutor.execute on the presenter, loadTovarPage for the refresh, and the raw tovarList and customColumnList fields. It reads values on TovarCustomColumnFilter and calls DbUtils.getInt. The presenter probably now runs Singles through an rxManager with subscribeSingle. Its page loader is probably loadTovarsInternal, and its lists are probably behind getTovarList() and getCustomColumnList(). The filter list is probably columnValues, and the cursor helper is probably getIntColumn. I still need to check each of these in the presenter, filter and utility classes before relying on them. The name getTovarList() is a little unclear for a list that is iterated as Tag objects, but I keep the same source the old field gave and don't try to reinterpret it.

I also drop the two locals assigned from TreeViewActivity.DEFAULT_TYPE. Nothing reads them, and removing them lets the import go. Reading a static could in principle trigger class initialisation, but a plain int local that is never used has no observable effect here.

I am keeping this a one-for-one substitution and not reshaping the flow. The callbacks could route through new presenter methods such as "onGroupsPicked", which might be cleaner. But that spreads the change into the presenter's interface while other files are already moving. A straight mapping keeps behaviour identical and easy to review: same SingleCreate wrapping, same consumer codes 4 and 7, same seven boolean arguments with isSearchFilterActive() ^ true leading.

Some edge cases must survive the swap. The -2 sentinel still blocks the task. A missing id extra still reads as -1 and proceeds. A null items string still blocks. The tag rebuild still follows list order, drops unknown ids, and adds each tag at most once. The custom-column filter list is still cleared and refilled in place, not replaced. That matters because listFieldSearchView receives that same list reference. So the getter or field I use for columnValues must return the live list, not a copy, or the in-place refill stops reaching the filter. I need to confirm that, and the same for getCustomColumnList(). The cursor branch keeps -3 for multiple rows and -2 for none.

Other files move in step. The fragment base declares tovarListPresenter and listFieldSearchView. The list and grid fragments are also switching to renamed adapter and summary members. Everything has to build together. For tests, I would pin down several things. A result with id -2 or a null items string starts no Single. Valid results reach the consumer with codes 4 and 7. The refresh passes the negated search-filter flag first. Selected tags come out in list order without duplicates, so list [5,7,9] with selection [9,5,3] gives [5,9]. The filter's column list is the same instance before and after, with the expected contents. The cursor helper returns -3, -2, or the row id as appropriate.